The serializer for TriggerPresentationLimits' Placement imports the kotlinx.serialization types under short, meaningless aliases such as dy8, e6b, qli, kuf, aj5 and dy6. Because of this, the class header, childSerializers, descriptor, serialize, deserialize and typeParametersSerializers signatures don't say what they are, and reading or reviewing the file means keeping a lookup table in your head. The sibling serializers for ClaimLogEntry and StoredClaimLog have the same problem. I want this file to refer to Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor by their real names, with no change in behaviour or wire format.

The Placement serializer implements GeneratedSerializer for Placement, but only through the alias dy8. The other kotlinx types show up as e6b for KSerializer, qli for SerialDescriptor, kuf for PluginGeneratedSerialDescriptor, aj5 for Decoder and dy6 for Encoder. The logic under those names is ordinary. childSerializers lists four entries in element-index order: two nullable Long serializers for lastShownDay and backoffUntilDay, and two Int serializers for consecutiveDismissals and dayShown. The descriptor names the full Placement path with four elements. serialize writes optional fields only when defaults should be encoded or a value differs from its default. deserialize builds a bitmask and hands it to the Placement constructor.

The aliases are the entire problem. They hide nothing useful, and they make every signature harder to match against the kotlinx API. Someone checking that serialize overrides the right method has to resolve dy6 to Encoder first. The doc comments already talk about descriptor, serialize and deserialize by their real roles, so the type names should match.

The fix is to drop the "as" clause from each import and replace every use of an alias with the real simple name. That touches the supertype, the return types of childSerializers and typeParametersSerializers, the descriptor's declared type and its constructor call, and the parameter types of serialize and deserialize. I could fully qualify each use instead, but that makes the long lines worse for no gain. Plain imports are the idiomatic choice and match how the file already imports nullable, serializer and EMPTY_SERIALIZER_ARRAY.

Edge cases are small. The descriptor's serial name string, the element order, the addElement optional flags and the bitmask handling all stay as they are, so encoded output and decoding are unaffected. I need to make sure none of the real names clash with something already imported or declared in the file. None of the imports I can see suggest a clash. This file doesn't use Contextual, so I won't add an import for it. ClaimLogEntry and StoredClaimLog do import it and get the same cleanup, including the casts in StoredClaimLog to KSerializer of List of ClaimLogEntry. I'll still search the project for any leftover use of these aliases.

Since behaviour shouldn't move at all, a round-trip test is the right guard. Encode and decode a Placement with both day fields null and non-null, and confirm the values survive unchanged. Also decode an object holding only dayShown, whose bitmask the comment says is 8, and an empty object, whose bitmask is 0. Beyond that, a successful compile of the override signatures is the main check.